The settings prefs class saves the grid-expanded flag and the timeline layout to DataStore inside a try/catch that catches every Exception. That swallows coroutine cancellation: a cancelled save gets logged as a failure and the caller keeps running. Cancellation should propagate normally, while real write failures are still logged.

Both setters in PriveRioSettingsPrefs write to DataStore (storing options.json.encodeToString(value) under stringPreferencesKey of KEY_GRID_EXPANDED or KEY_TIMELINE_LAYOUT) inside a try with a single catch for Exception. That handler fetches LogHub.logger and logs when it is enabled. In Kotlin coroutines, CancellationException is an Exception, so if the calling scope is cancelled during the suspending edit, the cancellation is caught, logged as an error and dropped. The coroutine then returns normally instead of finishing cancelled, which breaks structured concurrency and produces misleading logs.

The smallest fix is to catch kotlinx.coroutines.CancellationException first in each block and rethrow it, leaving the general Exception logging as it is. I prefer that to narrowing the catch to IOException, because I don't want to change which other failures are tolerated here. The import is needed. Any other try/catch(Exception) blocks around suspending calls in this file probably need the same treatment and are worth checking. A test should cancel a save during the edit and assert that the job ends cancelled and nothing is logged, and should also check that a failing write is still logged.